Selecting photo objects by dragging a bounding box never picks up the object with the highest depth, even when it sits fully inside the box. Also, after an object is placed at a new depth, its own recorded depth can disagree with where the randomizer stores it. Both should be consistent.

mObjTable is keyed by depth starting at 1, so with n objects the keys run from 1 to n. getBoundingBoxObj loops with i < mObjTable.size(), which stops at n-1 and never tests the topmost object. The existing comment even says so. Starting the loop at 0 would be wrong because there is no key 0, so the right fix is to keep starting at 1 and make the bound inclusive. The edge cases are a table with a single object, which currently returns nothing, and an object exactly on the box edge, which the existing >= and <= comparisons already include.

In the method that copies temp's Z into the position and stores it with setPositionFixed at mObjTable index i, the object's own depth is not set to i. I will call obj.setZDepth(i) there so the object agrees with its table key. I should check whether other callers read getZDepth and depend on the old value. A test should place n objects inside a box and expect all n back, including the one at depth n. It should also check that an object's zDepth equals its table key after it is moved.